ImageFileCache currently cannot be read or maintained with any confidence. Its FileDownloadListener overrides are named a, b and c. Its Rx chain calls .b(Schedulers.b()).a(...), so it is unclear which callback fires on completion and which scheduler does the work. The same single-letter calls appear in the renderers and the batch downloader. The code should use the real listener callback names and the RxJava operator names. Behaviour must stay the same.

In the anonymous FileDownloadListener, the override named a(BaseDownloadTask) emits cachePath through onNext and then calls onComplete. That matches completed. The three-int overload a is pending, b(task) is warn, b with byte counts is progress, and c is paused. I keep every body exactly as it is, so completed still emits once and completes, and the other four stay empty. I leave the callbacks in the unchanged region between these alone. In loadAsync, the chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) reads as subscribeOn(Schedulers.io()) followed by observeOn on the main thread. The other files follow the same mapping: mergeArray and merge, timeout, and subscribe.

I rename rather than wrap or alias. Overrides have to match the library's real method names to compile, and @Override will flag any name I get wrong. The same renames are needed in BatchDownloader, ArrowRenderer, BackgroundRenderer, CommonBackgroundRenderer and probably more callers. A test should check three things: loadAsync emits the cache path exactly once after the download completes, the download work runs off the main thread, and delivery happens on the main thread.